On devices running Android older than 6.0, asking the helper for permissions from a Unity game never produces an answer. The game's callback is not called and the helper activity does not close, so the game is left waiting. On those versions permissions are granted at install time. The request should therefore report, right away, which of the asked permissions the app already holds, and then close.

In PermissionsActivity, the runtime request is guarded by an API-level check. When the device is on API 23 or later, it stores requestCode and calls requestPermissions, and the answer arrives later through the normal callback. Below API 23 there is no else branch. Nothing is reported to unity.result and the activity never calls finish, so the game waits forever. I am adding that branch. It builds a grant-results array by calling ContextCompat.checkSelfPermission for each permission, passes a RequestPermissionData to unity.result.onRequestPermissionsResult when unity is non-null, and then finishes. Reusing the same RequestPermissionData shape means the game's callback needs no separate pre-Marshmallow path. On old versions checkSelfPermission reflects the install-time grants, so held permissions show as granted and the rest show as denied. This matches what a runtime prompt could never change anyway.

For the test in PermissionsForUnityTest, I grant CAMERA through the application shadow and set Build.VERSION.SDK_INT to 22 with ReflectionHelpers. I then request CAMERA and RECORD_AUDIO. The test should pin down three things: the launched activity is finishing, CAMERA comes back granted, and RECORD_AUDIO comes back not granted. The SDK_INT override probably needs restoring after the test so other tests do not see it, which still needs a look.